The "重试 / 领取授权" button in the redeem panel re-sends the pending redeem batch using its own copy of the retry steps. The app already defines that retry behaviour in one place. The button should use that shared behaviour so the two cannot drift apart.

Today retry() works on the RedeemManager from model.redeemManager directly. It claims manager.closed with a compare-and-set and returns "兑换请求正在进行，请稍候" if a request is already running. It returns "请重新粘贴兑换码" when pendingItems or pendingRequest is null. Otherwise it calls manager.redeem, and it releases the flag in a finally block. The view model's comment says ContentCatalogSync label 2 is the body this button stands for. Its constructor now gives the library a lazy reference to the same redeemManager. So I can build a ContentCatalogSync with model.library, null and label 2, call n(Unit.INSTANCE), and cast the result to RedeemResult. That keeps one definition of the retry and avoids a second, possibly different guard.

I keep the run(...) wrapper so the call still goes off the main thread and feeds the result, and probably busy, as before. I still need to confirm that label 2 returns a RedeemResult and not some other type, and that it keeps both the in-progress guard and the empty-batch message. A test should cover three cases: retry with no pending batch, retry while a redeem is already running, and a normal resend. In each case the returned RedeemResult's message should match the old behaviour.